The profile screen's code uses names that mislead whoever reads it. The profile picture view is called bt_pic, which suggests a button rather than the image that shows the user's avatar and opens the picker when tapped. The copy made of the picked photo before rotation is called croppedImage, although nothing is cropped: it keeps the original width and height. The names should say what these things are, so the upload and display paths are easier to follow. Nothing the user sees or does should change.

In the profile activity, a private ImageView field, bt_pic, is bound to R.id.changeProfileIv. It is used in three places. It gets the click listener that starts picking a new picture. It is the Picasso target, with a CircleTransform, when the upload response comes back. It is also the target when the logged-in user's current image is loaded. When a photo is picked, a copy is made with Bitmap.createScaledBitmap using the photo's own width and height, and that copy is then rotated with the matrix to produce rotatedBitmap, which is compressed and uploaded. The existing comment already says that copy crops nothing, yet the variable is named croppedImage.

I want the names to match what the code does. I'll rename bt_pic to profileImage, because the field holds the avatar, and croppedImage to scaledImage, because it comes from createScaledBitmap. I'm keeping the layout id changeProfileIv as it is. Renaming it would mean changing the XML and maybe other references, which goes beyond a readability fix. The same kind of cleanup is happening in other activities at the same time, such as the comment and password-recovery screens, so this file fits that wider pass.

Because bt_pic is private, every use is inside this class. I still need to update all three Picasso and listener sites in one go, or the build breaks. changeProfileIcon is a separate field and I leave it alone. rotatedBitmap already describes its contents, so it stays. The matrix, the rotation call, and the arguments all keep their values. Only the variable that the width, height, and source are read from gets a new name. I'm not going to reorder the upload response handling in this pass. It loads the server image before it checks success, and a behavior change like that should be handled separately from a rename.

Since nothing should change in behavior, checking it is mostly a matter of confirming the build compiles and the old names are completely gone. A manual or instrumented check should confirm three things. Tapping the avatar still opens the picker. A rotated photo still uploads with swapped dimensions, so 4000x3000 becomes 3000x4000. The circular avatar still appears both on first load for a logged-in user and after an upload returns.